The download-state check in the record play detail presenter switches on raw numeric codes such as 9995 and 9990. This is hard to read and breaks silently if the download library's codes change. The branches should use the library's named download states, with the same behaviour.

Right now the consumer that receives a DownloadRecord switches on record.getFlag() against literals. 9995 shows the downloaded state. 9990, 9994, 9996 and 9999 show the not-downloaded state. Anything else falls to a default branch. A comment explains what the numbers mean, which shows the literals don't explain themselves. rxdownload2 already exposes these states through its DownloadFlag entity, so I import it and switch on DownloadFlag.COMPLETED, NORMAL, CANCELED, FAILED and DELETED. I'm assuming these are compile-time constants usable as case labels, which I still need to confirm.

The risk is the mapping. The comment lists 9994/9996/9999 as paused, failed or deleted, but I'm using CANCELED for one of them. I need to check in the library which constant holds 9994, 9996 and 9999, and that COMPLETED is 9995 and NORMAL is 9990. Otherwise the branches change meaning, or duplicate case labels fail to compile. A test should feed a record with each flag and assert that showDownloaded or showNotDownloaded is called as before.